The comments around the danmaku options popup setup are misleading. The note in the one-time creation block speaks of focus settings, yet focus is applied outside that block on every show, and nothing explains why. Readers may move or drop that call and break the soft keyboard for the panel's text fields. The comments should describe the real behaviour.

When mPopupWindow is first created, the code sets the background, outside touch, dismiss listener, INPUT_METHOD_NEEDED and a soft input mode: ADJUST_PAN from Lollipop on, ADJUST_RESIZE before it. The comment on that block calls these "input-method and focus settings". But setFocusable(true) sits after the block and runs on every show, including when the popup is reused. Someone reading the comment could move it inside the block to tidy up. Then a reused popup probably loses focus, and text fields stop opening the keyboard. My understanding is that hideDanmakuPannel clears focusable when it hides the panel. I still need to check that before writing it down as the reason.

This is a comment-only fix, and behaviour stays the same. I'll reword the block comment so it points to the focus set below rather than claiming focus is set there. I'll also add a short note on the setFocusable call saying it must run on every show because hiding drops it. No test changes are needed. An existing check that a reshown popup is still focusable would back up the new comment.